Click handling across the app's screens and adapters goes through several differently named helpers: setClickListener, click, bindClick, ViewUtils.setClick, ViewClickUtil.bindClick and ClickUtils.setOnClick. Readers can't tell which one to use or whether they behave the same. Every view click should be wired through one consistent call.

The screen's setListeners wires bntStart, bntZhui and bntBack through the setClickListener extension from com.valdalix.djmfdq.huawei.ui.util, calling playClick, favorClick and backClick. Other screens reach the same goal with a mix of extension functions (click, bindClick) and static-style helpers (ViewUtils.setClick, ViewClickUtil.bindClick, ClickUtils.setOnClick). That makes the codebase inconsistent. Any shared behaviour, such as debouncing, probably differs or is duplicated across these helpers. I still need to check their bodies before assuming they are equivalent.

I'll standardise on one extension, setOnClick on View, in the same util package. Call sites then read x.setOnClick { ... } everywhere, and static wrappers are dropped in favour of the receiver style. Here that means swapping the import and the three calls while keeping the lambdas unchanged. Every file that imports the old names has to move together, the adapters and activities included. Otherwise deleting the old helpers breaks the build. A test should confirm that a single tap still fires each handler once, and that any throttling the old helpers had is kept.